When the login window cannot identify any network hardware, it should stop with the "Hardware can not be identified." error. Today that check never fires, so the login carries on with nothing to compare and the user gets a later, less helpful failure instead of a clear reason.

In the login handler, `getMACIDs()` returns a `String[]`, but the guard calls `mac_ids.equals("")`. An array is never equal to a string, so the `LoginException` with "Hardware can not be identified." can never be thrown. With an empty array, the code goes on to read the licence file and calls `checkMACID` with no identifiers, so whatever goes wrong there hides the real cause. The natural test for "nothing found" on an array is its length, so I will throw when `mac_ids.length == 0`. Comparing against an empty string, or joining the array first, would only copy the original mistake.

I still need to check whether `getMACIDs()` can return null. If it can, the length check would fail with a null pointer exception rather than the intended message, and the guard would have to handle that case too. The `WebsiteConnection` import comes along with this work. I need to confirm it is actually used elsewhere in this class so it is not left dangling. A test should make `getMACIDs()` yield an empty array and assert that the "Hardware can not be identified." error appears before the licence file is read.